The selection callback interface nested in the withdrawal-amount adapter carries an odd numbered name, Callback2. There is only one callback, and the suffix suggests a sibling that does not exist. I want a plain name so callers read naturally and the API stays clear.

WXWithdrawlAdapter keeps a selectedPosition starting at 0. It reports each selection change through a nested interface, Callback2, whose single method is onSelected(int position). The field, the constructor parameter, the interface declaration and the class doc comment all use that name. The "2" carries no meaning, since this is the adapter's only callback type. Renaming it to Callback inside the adapter fixes the naming without touching behaviour. Because it is nested, the qualified name WXWithdrawlAdapter.Callback stays unambiguous. I considered a more descriptive name such as OnSelectedListener, but Callback is the smallest, clearest change.

The method signature onSelected(int) stays the same, so the implementations themselves don't change. Every caller that constructs the adapter or implements WXWithdrawlAdapter.Callback2 still has to be updated to the new name, and I need to search the project for those references. If some file imports another class named Callback, a clash is possible, so I will check imports there. A compile of the whole project is the real test here. Any existing test of the selection reporting should still pass unchanged.